The map buttons composable no longer compiles. It imports `LbsBffMapButtonsPlugin.MapButtonsSlice` and `MapButtonsState` and pulls the button model types from the `mapbuttonmodels` package. The plugin now exposes its types as `Slice` and `State`, and the button models live in the `mapbuttons` package. The composable should build against the current plugin and model types without any change to how the buttons render.

Right now this composable imports the nested `MapButtonsSlice` and `MapButtonsState` from `LbsBffMapButtonsPlugin`. It also imports `FilterMapButton`, `GenericMapButton`, `MapButtonAppearance`, `RecenterMapButton` and `ToggleMapButton` from `mapbuttonmodels.MapButton`. The plugin's nested types are now just `Slice` and `State`, and the code around the plugin already imports `mapbuttons.MapButton`, as `AppearancesMapper` does. So these imports probably no longer resolve. I could rename every use inside the composable to `Slice` and `State`. Both names are generic, though, and collide easily with other types in a UI file. Importing them with aliases back to `MapButtonsSlice` and `MapButtonsState` keeps the body untouched and its meaning clear.

For the button models, only the package changes, from `mapbuttonmodels` to `mapbuttons`, and the nested class names stay the same. Swapping the package prefix should be enough. I still need to check that every property and constructor the composable reads on these models still exists in the `mapbuttons` versions. The appearance type, now keyed by `String` in `AppearancesMapper`, deserves the closest look. A compile is the main check. A preview or snapshot test of each button kind would confirm that rendering is unchanged.